Ripples on Hawkins components show at the wrong strength. Today the focused and pressed alphas come from the ripple colour's luminance, so a dark token gives an invisible ripple and a light one a fully opaque ripple. Pressed and focused states should instead show at the opacity the design token specifies, for example 77/255, in both light and dark themes.

Right now createIndication takes hawkinsRipple.luminance and passes it straight in as focusedAlpha and pressedAlpha. HawkinsRipple computes that luminance from the themed colour before forcing its alpha to 1. So the ripple's transparency depends on how bright the colour is, not on what the token says: black gives 0, white gives 1. The opaque copy is correct, since transparency should come only from RippleAlpha, but the value fed into RippleAlpha is the wrong one. Dragged (0.16f) and hovered (0.08f) are fixed and stay the same.

The fix is to carry the themed colour's own alpha, read before it is replaced, instead of its luminance. I rename the field on HawkinsRipple to alpha and use it for focused and pressed. The same pattern lives in ColorState, both the Kotlin and Java forms, and in HawkinsButtonLayout's inline RippleAlpha, so those change together and the luminance imports go. A test should check, in every Theme, that ButtonPrimaryRipple's pressed and focused alphas come out near 77/255.